The notice repository in the community module, which fetches community notices and marks a conference notice as read, cannot be built or wired up. It calls the OkGo and okrx networking libraries and RxJava through short names such as `b_2`, `d`, `h`, `c.a()`, `.a(...)` and `.b(...)`, and those names do not match those libraries' public API. Its notice-fetching method also does not line up with the method the message-detail contract declares. The repository should compile against the real library API and satisfy its contract. Requests, parameters, tags and result delivery must stay exactly as they are today.

Right now `NoticeRepo` has two methods, and each builds an `Observable` by hand. `fetchNotices` sends a GET to the GetCommunityNotices endpoint with `String.valueOf(params)` under the key "data" and feeds the result into a `ResponseConverter<BasePojo<List<MsgNewPojo>>>`. `markRead` posts `params` to the Conference/PostRead endpoint with the tag "POST_READ". Both hop to the main thread, subscribe with an `Action1`, and finish by applying `RxSchedulers.applySchedulers()`. Every library call, though, goes through names like `b_2.a`, `b_2.b`, the casts `(d)` and `(h)`, `c.a()`, and the single-letter chain methods `.a` and `.b` on `Observable`. What these names stand for is unclear, and they are not the identifiers that OkGo, okrx or RxJava 1 expose. So the class probably fails to compile once it is built against those libraries as real dependencies.

I map each call to the public API by where it sits in the chain. A GET with a URL becomes `OkGo.get`, and the cast becomes `GetRequest`. Adding a keyed parameter with `new boolean[0]` becomes `params`. A POST becomes `OkGo.post` with `PostRequest`. Sending the JSONObject itself becomes `upJson`, and the string label becomes `tag`. The converter-plus-adapter call becomes `getCall` with `RxAdapter.create()`. On the RxJava side, `Observable.a(OnSubscribe)` is `create`, the scheduler hop is `observeOn`, the `Action1` sink is `subscribe`, and the outer transformer call is `compose`. The chain already works in terms of `OnSubscribe`, `Subscriber` and `Action1`, so RxJava 1 naming is the right fit. I give `RxAdapter.create()` an explicit type argument, because an inferred one may not reach through the cast chain.

The fetching method is renamed to `fetchMsgs`. It carries `@Override` against `MsgDetailContract.Model`, which probably declares that name. Sibling repositories get the same kind of fix in the same pass. `CmntyDetailsRepo` gets `fetchInfo` and `postCmtee`, `ReadMarkerApi` gets `requestStatus`, and `ReadMarkerRepo` gets `fetch`, each following its own contract. `markRead` keeps its name here. The comment inside its subscribe callback that compares it with the fetch method has to name `fetchMsgs` now. Callers of the old name, most likely a presenter, still need a look and an update.

Behaviour must not change, and this is the main thing to check. The URLs stay the same. The "data" key with `String.valueOf(params)` stays, so a null params is still sent as the text "null". The empty `boolean[]` stays, the "POST_READ" tag stays, and posting the raw JSONObject for `markRead` stays. The existing comments point out that the fetch callback receives the unwrapped `List<MsgNewPojo>` while the converter is typed for the `BasePojo` wrapper. I keep that typing exactly as it is, because this pass is about naming, not result shapes. The error and completion handling inside the subscribe callbacks is left alone too.

I could wrap the library behind a small facade of my own instead of calling OkGo directly. But the sibling repositories already follow this direct-call pattern, and a facade would make this class differ from them for no gain. Mapping names one to one keeps the four repositories identical in structure and easy to compare.

A test should pin down the parts that are easy to break when renaming. It should check that `fetchMsgs` issues a GET to the notices endpoint with a single "data" parameter holding the JSON text, including the literal "null" for a null argument. It should check that `markRead` posts the JSON body with the "POST_READ" tag. Both observables should deliver their results to the subscriber. Beyond that, it is enough that the module compiles and the contract overrides resolve.